Resizing a Rectangle is unreliable. SetDimension moves the rectangle instead of keeping its top-left corner in place, and it drops any scale or rotation already set. ResetWidth and ResetHeight also restore a size of 0 unless SetDimension was called first, so a freshly built rectangle collapses when reset. Resizing should keep the corner, scale and angle, and a reset should return to the size the rectangle was built with.

Today the constructor sets mWidth and mHeight but never sets mOriginalWidth or mOriginalHeight. Those two fields, which ResetWidth and ResetHeight restore, stay at 0 until SetDimension runs. In SetDimension, Setup rebuilds the vertices around the current centre, and then SetPosition(mX, mY) adds the position again. So the vertices end up offset, and the result depends on call order. Setup also rebuilds plain vertices, which discards any scale or angle already applied. The fix is to record the original size in the constructor as well. In SetDimension I read GetX and GetY before changing mWidth and mHeight, which gives the top-left corner at the old size. After Setup I pass those values to SetPosition, then call SetupModifiedVertices so scale and angle are applied again. Reordering the calls or adjusting mX and mY by hand would still rely on how Setup and SetPosition interact, which is fragile. Reading the corner first states the intent directly. The camera is probably applied again on the next Render, which I still need to confirm.

The test builds a 40 by 20 rectangle at (10, 30), shrinks it and resets it, then checks that corner 0 is at (10, 30) and corner 2 at (50, 50). It then sets scale 2 and calls SetDimension(20, 10). It checks that GetX and GetY are still 10 and 30, and that the corners are (0, 25) and (40, 45), around the centre (20, 35).